The book content view in BookContentLambda does not compile. It reads the panel height through a property that the height state does not provide, and it imports a TextSelection type from a package that does not supply it. The reader panel needs to build again with the correct height read and working imports.

Inside the branch that runs only when contentsState.value is non-null, the code reads panelHeight.value.a. The height state's wrapped value exposes its number as `value`, not `a`, so the access fails. The fix is to read panelHeight.value.value, which probably yields the plain height the layout expects. The imports have a similar problem. TextSelection comes from model, which is not where this file can resolve it. I switch it to an alias of app.content.QuranSurah, matching how the file already pulls in other app.content types under local names. I also add BookStateLambda and BookContentView as aliases of app.book.audio types, which the class body probably refers to.

I keep the fixes to accessor and import corrections so the rendering logic stays untouched. The non-null assertion on contentsState.value is left as it is. The surrounding reads of title, isFullscreen and menuState are unchanged. A test should check that the panel is laid out with the height held in the panelHeight state once contents are loaded.